Several GameCanvas fields have names that do not match their use. The player's gold is kept in `animCounter`, and the mission clock is kept in `killCount`. This makes the game code and the tests hard to read. Rename these fields to say what they hold, and keep behaviour unchanged.

In GameCanvas the gold total lives in `animCounter`, which starts at 100000. The mission countdown, drawn digit by digit in the 10005/10006 HUD, lives in `killCount`. Other fields are misnamed too: `playerStartY` is really the frame-array size used by GameState, `ifIndex` is the about/credits page, and `elseFlag` selects the stage HUD. Readers of BattleTest see "gold for each enemy" checked against `animCounter` and can't tell what it means. I'll rename the fields to what they hold, for example `money`, `timeLeft`, `maxFrames`, `creditsPage` and `stageMode`. I'd rather do that than add comments, because the names show up in every test.

This is a pure rename, so every reference has to follow. That covers GameState's array sizes, the HUD drawing, and the BattleTest, SaveTest, MissionTest and FrontScreensTest assertions. No values or logic change. Here BattleTest's gold snapshot and its comparison move to `money`. The existing assertions stay the same in substance and should still pass.